In PurchaseInfo's JSON parsing, the local variable that holds the parsed purchase price has an uninformative name, dd. It should carry a name that says it holds the price, so the truncation step that turns it into purchasePrice is easier to read and review. Behaviour must not change.

The parsing code reads PURCHASE_PRICE with optDouble and a default of 0 into a local called dd. It then casts that to int and stores the result as a string in purchasePrice. The surrounding comments already explain the consequences: a missing or non-numeric price becomes 0 and shows as negotiable, and the cast truncates toward zero, so "12.8" becomes "12" and "-3.7" becomes "-3". The name dd says nothing about that, so a reader has to trace it to learn it is the price. I rename it to price. It is a local, so only its two uses in this method change, and nothing outside the method is affected.

I leave the cast and the string conversion exactly as they are. Changing the rounding or the output format would alter what the screens display, and that is a separate decision from a readability fix. A test would therefore pin down the current behaviour. "12.8" should give "12", "-3.7" should give "-3", and a missing or non-numeric price should give "0".